The adapter for the first-message list query, ConnectionEdgesAdapter2, still parses and writes the `edges` field as a list with nullable entries, typed against an `Edge1` model. The generated query models now describe `edges` as a list of non-null `FirstMessageListQuery.Edge` items. The adapter needs to match that, so it compiles again and sees the same shape as the schema. The other connection adapters need the same alignment.

Right now `fromJson` collects `edges` as `List<Edge1?>?`, reading through `NodeWrapperAdapter.obj().nullable().list()`, and `toJson` writes through the same chain. The query model has probably changed: the edge type is `FirstMessageListQuery.Edge`, and the list entries are no longer nullable. So the local variable type and the value handed to `FirstmessageMsgs` no longer line up, and a nullable-item adapter's `fromJson` result would not type-check as a list of non-null `Edge` items. I am switching to `EdgeListItemAdapter`, which I take to be the adapter for the new `Edge` type, and dropping `nullable()` before `list()`, so each entry is read as a required object. I am importing `FirstMessageListQuery` itself, not the nested name, so the edge type can be written out in full. The local stays `List<...>?`, because the field may be missing from the payload until the loop sets it. That null check after the loop still needs a look.

The sibling adapters (ConnectionAdapter, ConnectionAdapter7, PageInfoEdgesConnectionAdapter, MomentPageAdapter and others) get the same treatment: no `nullable()` on edges, and the current model types. Their comments say entries may be null, so those comments need updating too. As a result, a JSON null inside `edges` now fails instead of being kept. A test should check that a well-formed list round-trips, and that a null entry is rejected.